The home screen fragment no longer compiles against the current project setup. Its publish-button slide animation and its refresh of the active tab's list both run into type errors. The rest of the app now uses the float overload of the size helper and a generic list-fragment base type. The home screen should build again and behave as it did before. That means the same animation offsets, and the current tab's list refreshing only when that tab is loaded and visible.

The translationY animation on fhPublish currently passes integer dp values (92 and 158) to SizeUtils.dp2px. Other files are moving to the float-argument form, for example dp2px(40f) and dp2px(8f), so I am switching these four calls to 92f and 158f to match. I keep the `.toFloat()` and the negation so the pixel offsets and the 300 ms duration stay the same.

In refreshData, the code fetches the fragment for fhTabs.selectedTabPosition from VpFragmentAdapter.fragments. It then type-checks that fragment against BaseListFragment. BaseListFragment is generic (list fragments extend it with a bean type parameter), so a bare `is BaseListFragment` check doesn't compile in Kotlin. A star projection, `BaseListFragment<*>`, is the correct check, and it still smart-casts enough to read isLoaded and call refreshData. The fragments list probably holds nullable entries now, so I am adding an early return when the slot is null rather than using `!!`. That way an unpopulated tab just skips the refresh instead of crashing. An index outside the list would still throw, as it does today, and I am not guarding that here. I should confirm that VpFragmentAdapter.fragments's element type really is nullable. A test should check that refreshData calls refreshData on the selected list fragment only when that fragment is resumed, visible and loaded, and that it does nothing for a null slot.